The view-binding classes call a BindingUtils helper for their view lookups and casts, but they don't agree on where it lives: the imports point to binding, bindings and viewbinding packages, and the cast method is named castView in some classes and castRequiredView in others. Every binding class, GivenTestFragment_ViewBinding included, should use the same Butter Knife helper. Then they resolve consistently and the project builds.

Right now GivenTestFragment_ViewBinding imports binding.BindingUtils and binds mk_loader, recyclerView and empty by wrapping findRequiredView in castView. It passes the source, the R.id, a "field '…'" description and the expected class (MKLoader, CustomRecyclerView, TextView). Its sibling classes reference BindingUtils under three different packages, and AssessmentFragment_ViewBinding calls castRequiredView instead of castView. The classes already implement butterknife.Unbinder, so the helper they should be using is probably Butter Knife's own butterknife.internal.Utils. Its findRequiredView/castView pair takes these exact argument lists.

Other routes are possible. I could create one shared BindingUtils in a single package, or add a castRequiredView alias. Either would keep a private copy of logic that Butter Knife already ships, and every class would still need editing. So I'll swap the import for butterknife.internal.Utils and change each call prefix, keeping the ids, descriptions and classes exactly as they are. The fail-fast behaviour the comment describes should carry over, but I still need to confirm that Utils reports a missing id or wrong type with the field name. Every other *_ViewBinding class needs the same edit, and Assessment also needs castRequiredView renamed to castView. After that I should grep for any leftover BindingUtils references. A test should bind a layout that's missing tv_empty and check that the error names field 'empty'. It should also check that a correct layout fills all three fields.